Several Robolectric tests for the photo editor each carry their own copy of the same setup. They build the launch intent by hand with the settings list under "SETTINGS_LIST"/"BUNDLE" and drive the activity up through setup. After pressing accept, they poll until the activity finishes, check RESULT_OK, and decode the exported file's bounds. The copies have already drifted in small ways, and any change to how settings are handed over has to be made in every test. I want the export preview test and its siblings to share one way of opening the editor and reading its result, with the same checks as today.

Right now EditorPreviewExportTest builds an Intent to PhotoEditorActivity. It puts the SettingsList into a Bundle under "BUNDLE", stores that bundle as the "SETTINGS_LIST" extra, and runs Robolectric.buildActivity(...).setup().visible(). After clicking imglyTitleBarAccept it loops until the activity isFinishing or about 10 s have passed. Each round it sleeps 10 ms and idles the main looper. It then asserts RESULT_OK, wraps the result intent in EditorSDKResult, and decodes only the bounds of the result file to check 2×3. TransformToolPanelTest repeats almost all of this. PhotoEditorActivityTest and OverlayToolPanelTest repeat the launch part without visible(). The only real variation is whether visible() is called and what size is expected.

The test helper file already holds pngFile, so that is where the shared pieces go. I'm adding three helpers there. openPhotoEditor(settings, visible = false) keeps the hidden launch as the default, because two callers don't call visible() and I don't want to change their lifecycle. awaitEditorResult(activity) keeps the 10 s deadline and the RESULT_OK assertion inside the helper. A save that never finishes still fails with the same result-code mismatch as before, not a null result. imageSize(path) returns width and height as a list, which already matches the form the transform test used. It lets the export test compare against listOf(2, 3) in one assertion.

I could have put a shared base class or a JUnit rule in the test hierarchy. Plain top-level functions next to pngFile are lighter and work across packages (backend.views, ui.panels, ui.activity) with only an import. In this test, AppContext.context stays set before launch, and the permission grant and accept click stay inline. The status check for EXPORT_DONE also stays with the test, because the transform test doesn't assert it. The helper's Intent uses RuntimeEnvironment.getApplication() instead of the local app, which is the same application object.

Each converted test drops the imports it no longer needs: Activity, Intent, Bundle, BitmapFactory, Robolectric, PhotoEditorActivity, and EditorSDKResult where it is unused. Each adds the helper imports. EditorSDKResult is still needed here for the Status comparison. There is nothing new to test. The existing assertions (a 6×4 source exported to 2×3, and RESULT_OK) have to pass unchanged. That shows the helpers behave exactly like the inline code they replace.